The study-plan appointment helper no longer compiles against the current base libraries. The activity base class moved from the old `com.belrano` package to `com.obvalia`. The HTTP request builder and result types also changed their API: request parameters, request dispatch, the error-message accessor and the lookup of the foreground activity go by new names. Until this file is updated, the module will not build. Students cannot check whether they can book a slot, cannot set a schedule stamp, and cannot be sent to the route returned when booking is not allowed.

Today StudyPlanOperation imports RendaVelBaseActivity from com.belrano.baselogic.activity. It builds its two requests with HttpTaskBuilder's `param(...)` and fires them with `execute()`. It reads failure text through `task.result.errorMessage()` as a function call, and it opens the fallback route with `RendaVelBaseActivity.currentActivity()`. The base modules have moved on, so each of these references probably no longer resolves. The fix is to follow the renamed surface rather than to add local shims or extension functions that bring back the old names. Shims would hide the migration and drift again.

The edits are mechanical but touch every call site. The import moves to com.obvalia.baselogic.activity. Every `param` becomes `putParam`, for the single kid parameter in checkCanHold and for kid, teaid, stamp and source in the stamp request. Both `execute()` calls become `build()`. I need to check in the project that `build()` on the new builder really sends the request and does not just return a task object. If it only builds, neither request would ever go out, and nothing in the code would show the failure. `errorMessage` is now read as a property in both parseCanHoldResult and parseStampResult, keeping the null-safe chain in the stamp parser. `currentActivity()` becomes `getFrontActivity()`. I should check whether that can return null and how openRoute handles a null context.

Behaviour should stay the same. The hold check still has no lifecycle owner and only the stamp request is bound to `owner`. A failed check still passes the error message as the second value, and the caller still opens that value as a route, with an empty string when it is null. A null task or result in the stamp parser still reports failure. A test should confirm three things. Both requests are actually sent with the same parameter names. A failed check opens the route on the front activity. A missing stamp result reports false with a null message.